The test helpers for reading a private field and reading a window's title are currently separate copies in PlaybackRun, LiveRun and CoreRun. Tests in different screens call these different copies. Keep a single shared version that every test uses, so that a fix or behaviour change happens in one place.

Right now this playback test statically imports field and title from PlaybackRun. A favourite test borrows PlaybackRun.field as well. The live-view tests call LiveRun.field and LiveRun.title, and the settings and name-dialog tests call CoreRun.field. Each is a reflective field read, or a read of a window's title, and they probably all do the same thing. Having three homes means three copies that can drift apart. It also means a favourite test has to reach into the playback helpers just to read a field. AppRun is already the shared helper that every suite uses for tap, settle and shownScreen, so field and title belong there.

In this file only the two static imports change, pointing at AppRun; the call sites stay as they are. controls, pick, today and touch are playback-specific and stay in PlaybackRun. Every other caller has to switch too. After that, the old copies in PlaybackRun, LiveRun and CoreRun can probably go, but I still need to check that nothing else uses them. No new test is needed. The existing suites should compile and pass unchanged, which shows that the shared field and title behave like the ones they replace.